Tidy ImagePagerActivity so it reads like modern Android code. It casts the result of findViewById to ViewPager2 even though the generic lookup already returns the right type. It also stores the superclass's options-menu result in a temporary variable only to return it straight away. Behaviour should stay exactly the same. The aim is less lint noise and easier reading.

The activity looks up R.id.viewPager in two places: once when it handles the result for request code 6007 to refresh the current page, and once during setup. Both lookups wrap findViewById in an explicit (ViewPager2) cast. With the generic findViewById on AppCompatActivity, the type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. In onCreateOptionsMenu, the code inflates the menu, keeps the menu reference for the page callback, assigns super.onCreateOptionsMenu(menu) to a local, and returns that local. I can return the call directly. The inflate and the menu assignment still run first, so their order is unchanged.

I'm only doing the mechanical cleanup. The null adapter check and the note that the launching intent must supply image_urls stay as they are, because changing them would alter behaviour. The ImageAdapter view holder gets a matching tidy-up: the lambdas call the holder's own methods directly instead of going through a captured "holder" alias. Nothing new needs a test. A quick check that the pager still refreshes after returning from subscription, and that the menu still appears, is enough.